A remembered composable block cannot be handed to places that take a one-parameter composable lambda, such as a list section's item content, a slot's body or a drag callback. Callers need to pass it there directly and have it compose, skip and recompose as it already does.

Today ComposableBlock implements Flow2 and Function2 through Function5. Its three-argument invoke(param, composer, changed) already composes the block in its own restart group. The new lambda interface for list items, slots and drag callbacks extends Function3 and has a default render(param, composer, changed) that calls invoke. Adding that interface to ComposableBlock is the natural fix. Flow2 probably declares its own render with the same signature, though, and Java will not pick between two inherited defaults. So I override render in ComposableBlock and send it to invoke, which both interfaces mean anyway.

I could instead wrap the block in an adapter at each call site. A fresh wrapper would probably defeat the "unchanged lambda" comparison that lets the block skip, and a tracked block's recomposition would then go through the wrapper. Passing the block itself avoids that. I still need to check that Flow2's render signature matches exactly.

A test should pin three things. render returns the same as invoke for the same arguments. A block used as item content is skipped when it is unchanged. A tracked block still recomposes its callers when its block is replaced.